Search results crash while the like count is being set up. This happens when a video has a cached like entry whose status is neither liked nor unliked and the video itself has no like count. Such a video should show zero likes and not crash the list. The other listing adapters handle this case the same way.

In SearchListingAdapter, when likeMap holds an entry for the video, status 1 and 2 take the cached count. Any other status falls back to Integer.parseInt(video.getLikes()), and the result is written into videoList so the player gets it. If the video's own likes string is null, parseInt throws and binding the row fails. I will treat a null own count as 0 in that fallback branch only. I will not wrap the parse in a try/catch, because a catch would also hide counts that are present but not numeric. The comment needs one addition: a missing own count is read as 0, and present values must still be integers.

The same fallback exists in the offline search, download, bookmark, channel, sub-channel and category adapters, so each needs the same guard. A test should bind a video with a cached status other than 1 or 2 and null likes, and expect likes "0" and is_liked false in videoList. It should also check that a numeric own count still passes through unchanged.